Adding or removing a gift card on the checkout leaves the local database in a bad state. The instance used to store or delete the gift card is never closed, and if the write throws partway through, its transaction stays open. Later writes on that thread can then fail or hang. Both operations should release the database and abandon a failed write cleanly.

Today the removeGiftCard path gets a realm, deletes the stored gift card inside a transaction, and commits with `realm.o()`. The addGiftCard path stores each gift card with `realm.a0(giftCard)` and commits the same way. Neither path closes the realm afterward, so every call leaks one reference to the instance. If the delete or store throws after the transaction has begun, the catch block only logs through `ErrorLogger` and reports false. The transaction is left open, and the next begin on that thread will run into it.

I'll close the realm once the local work is done. In removeGiftCard that happens after the conditional delete block, so it runs even when there was nothing to delete. In addGiftCard it comes right after the commit and before the callback. In each catch I'll ask the default instance, `io.realm.n0_2.b0()`, whether a transaction is still open using `M()`, and if so cancel it with `e()`. That keeps the reported result unchanged: the catch still logs and returns false. I'd rather cancel than commit, so a half-applied write is never kept. I still need to check whether `b0()` hands back the same instance and how its reference count behaves, since the catch path never closes anything it opens.

Tests should cover two things. A thrown store or delete should leave no transaction open, so a later write succeeds. Repeated successful calls should not let the open-instance count grow.